When a runtime filter is submitted with a start above the end, the clamp decision checks the selected region instead of the stored runtime range. Afterwards the filter list is not reloaded the way other filters reload. Runtime should use its own range and refresh the filters after storing.

Today runFilterSubmit clamps the start field to the end when startInt > endInt and the end field is not empty, since startInt - (startInt - endInt) is just endInt. But whether it clamps at all depends on viewModel.selectedRegion?.start, a region field that has nothing to do with runtime. After updateRuntimeVwCoroutine finishes, both launch paths call SearchErrorHandler(viewModel) on completion. The budget search and the production-countries selection instead call viewModel.loadFilters() on completion. So runtime is out of step with the rest.

I'll switch both the check and the fallback to viewModel.runtimeRange?.min, matching the other runtime focus and input helpers. I'll also replace the completion handler with viewModel.loadFilters() in both launch paths. The fallback branch, taken when min is null, writes min.toString() into the field, and that behaviour still needs a look. A test should cover a stored runtimeRange min with start 2010 and end 2000, expecting the start field to become 2000. It should also check that loadFilters runs after the runtime update completes on each path.